The settings screens are hard to read and maintain because many local variables and casts use short, unclear type names instead of the types they really are. A value that is a Compose modifier, or a lambda taking zero or one argument, does not say so where it is declared. I want these declarations and casts to use the real public types throughout the appearance settings and the related settings screens, so a reader can see what each value is. Nothing about rendering, focus handling, click handling or layout should change.

In AppearanceSettings every modifier-valued local except modifierBase is declared as r1.t_2. That covers scrollModifier, modifier, columnModifier, fontRowModifier, the card chain from cardBase through clickableModifier, and the background card chain. Every effect, key, focus and semantics lambda is cast to uj.l_2 before it goes into b1.e1_2.a, w1.e_2.i, w1.e_2.t, y2.r_2.a or v3.h_2.b. The click lambdas passed to x.o_2.l are cast to uj.a_2, and so is the fontFamily value read from FontCompositionLocals.LocalFontFamily. None of these names says what the value is. A reader has to work out from usage that r1.t_2 is a modifier and that uj.l_2 is a one-argument function. That makes the focus and selection logic on these cards harder to follow than it needs to be.

My plan is to declare these locals as androidx.compose.ui.Modifier and to write the casts as kotlin.jvm.functions.Function1 or Function0. The choice depends on whether the lambda takes an argument. The key, focus, semantics, effect and preview-factory lambdas take one. The onClick, backgroundOnClick and fontFamily values take none. I use fully qualified names so I don't have to touch the import block or risk a clash with another short name in the file. I also considered leaving the types alone and adding comments, or inferring the local types. Comments drift from the code and inferred types hide the same information, so explicit real types are the better fit.

I keep the scope of this pass narrow. modifierBase stays r1.s_2, since it holds r1.s_2.a directly. The alignment, arrangement, density and measure-policy locals (r1.f_2, r1.g_2, s3.c_2, the layout d0_2 and p1_2 values) and the e3_2 locals also keep their current types. I only retype values whose real meaning I'm confident of. Guessing at the rest could introduce mismatches.

This only holds if the new types really are compatible. r1.t_2 has to be assignable to and from Modifier wherever xj.b_2.Z, w1.e_2.k, v1.j_2.a and the layout helpers take or return it. The same goes for uj.l_2 against Function1 and uj.a_2 against Function0. I believe those are the same types under unclear names, but the compiler will confirm it. If one helper's signature still names the old type in a way that doesn't line up, that call needs a closer look rather than a forced cast. The cast on composer.d for LocalFontFamily deserves particular care. It is a runtime cast from Object, so if that local ever holds something other than a zero-argument function, it will fail at that point instead of at compile time.

The same pattern appears in other settings code, so I apply the same change there for consistency. SettingsScreenKt has the column, row and logo modifiers. DanmakuSettingsKt has the dispose and registry effect lambdas and the entry focus modifiers. ComposableContentLambda has its column modifier. Any other files that still declare r1.t_2 locals or cast to uj.l_2 or uj.a_2 probably want the same treatment so the codebase reads one way.

Since this is meant to be behavior-neutral, the main check is that the project compiles with no new casts failing. Beyond that, a test should pin down that the appearance screen still behaves as before. Focusing a font card should give it the focused border and fill. Key handling between font and background cards should still follow fontFocusStates and backgroundFocusStates. Clicking a background card should still update backgroundStyle. A similar smoke check on the danmaku screen should confirm that entry focus and dialog disposal are unchanged.